Many callbacks in the settings UI and elsewhere return an unclear alias, o6.x_2.a, where they mean Kotlin's unit value. This makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin Unit value directly, consistently across the project.

In DragOrTextInputHandler, both branches of the two-argument method end by returning o6.x_2.a. The first branch may start a DismissStateJob through B_2.t. The default branch handles a ButtonOption and a name and may replace connectionViewModel.deviceJob. Neither caller uses the return value as data. It only marks completion, the way Kotlin's Unit does. The name o6.x_2 is unclear, and using kotlin.Unit.INSTANCE states the intent plainly. It should behave the same, provided x_2.a really is the unit singleton. I need to check that no caller compares the returned value by identity against x_2.a.

The edit is small. I add an import of kotlin.Unit and swap both return values. I leave the switch logic, the job creation and the casts as they are. The same substitution runs through many other callback classes, such as SpinnerLayoutBlock, MenuRouteAction and RemoteControllerContent, so this file should match them. A test should confirm that invoking either branch returns Unit.INSTANCE and still performs the same side effects on the state holder and the view model.